The info slides on the welcome screen lose their slide id when Android recreates the screen, for example after a rotation. The fragment then has no slide to show and crashes. A recreated slide should show the same content it showed before, without the caller doing any extra setup.

Right now `newInstance` ignores its `idSlider` argument and returns a bare `InfoSlideFragment`. The id only arrives through `setIdSlider`, which writes a plain field, and `onCreateView` hands that field to `setSliderInfo`. The system restores a fragment through its no-arg constructor, so after recreation the field is null and `setSliderInfo` throws. I could save the field in `onSaveInstanceState`, but the arguments Bundle is the usual channel and survives recreation on its own. So I'll have `setIdSlider` store the id in a new arguments Bundle under "idSlider", have `newInstance` call it, and have `onCreateView` read the id from `getArguments()`. Existing callers of `setIdSlider` keep working.

`VersionSlideFragment` has the same flaw and needs the same fix. One edge case is a fragment that never gets its arguments set: `getArguments()` is then null. That path goes away once everything goes through `newInstance` or `setIdSlider`. The test should recreate the welcome and new-version activities and check that the first slide's title is still visible.